The screen code and a couple of helpers are cluttered with explicit casts that add nothing, because the called methods already return, or the constructors already accept, the right type. Clean them out so the code reads plainly and behaves exactly as before.

In the screen's init code, previousButton and nextButton are assigned from this.method_37063(...) with an explicit (class_4185) cast. The argument is a builder chain over class_4185 that ends in method_46431(). Since the fields are class_4185, method_37063 probably returns the same type it is given, which would make the cast redundant. I'll confirm that signature before removing it. The same kind of noise shows up elsewhere. ExtinguisherRespawner casts a registry lookup to class_1935 before passing it to the class_1799 constructor. StairBuilder casts resolveBlockState(block) to a raw BlockStateHolder before calling setBlock.

I'm dropping the casts instead of adding intermediate variables or suppressions, because the types already line up. In the other two files the casts are the only uses of class_1935 and BlockStateHolder, so those imports should go too. Nothing should change at runtime. The page bounds in the Previous and Next handlers stay as they are. A compile is the main check. A quick look that Previous and Next still change pages and that the extinguisher drop and stair placement still work would confirm nothing moved.